On the rewards screen, the 已完成 (finished) figure is checked but nothing tests what tapping it opens. It deliberately opens the shop side's task list, which shows the consumer's finished tasks. That routing should be pinned so nobody "fixes" it to a consumer screen and loses the finished tasks.

The rewards test in RewardsTest opens UserDividendsActivity from home. It waits for tv_money_left to read "330.00" and asserts that tv_point_ing and tv_point_end show "320" and "200". It then goes on to the day rows in the recycler. Nothing exercises ll_point_end, the 已完成 entry. Its target, DividendsNextActivity, belongs to the shop side, so it looks like a wiring mistake, and someone could plausibly reroute it. I want the test to record that the routing is intended, with a short comment saying why: that list is where the consumer's finished tasks appear.

I'll click ll_point_end and obtain the next activity with AppStart.next as DividendsNextActivity. Asserting the type this way fails if the click lands elsewhere. Then I'll wait until its mList maps by o_dh to exactly listOf("B160601"). Exact equality also catches extra or missing orders, not only a wrong screen. This needs the DividendsNextActivity import. I'm assuming the backend fixture holds that single finished task; that still needs a look. The rest of the test is left unchanged.